On the contact screen, the tab titles do not match the pages beneath them. The first tab is labelled "fans", but the pager's first page is probably the follows list. Titles should follow the page order, first follows and then fans, so users see the right label over each list.

ContactActivity builds its titles array with fans first and follows second. It passes that array to ContactTabAdapter, and the comment in initView claims position 0 opens fans. The test reveals the mismatch: the first page shows "Alice", and after moving the ViewPager to item 1 "Erin" appears. Those look like the follows and fans entries, so the adapter's pages probably run follows then fans while the labels say the opposite. The simplest fix is to reorder the titles array and correct the comment, so the "position" extra keeps meaning the adapter's page index. I will not reorder the adapter's fragments, since anything that launches the activity with a position probably relies on the page order. Callers passing "position" still need a look. The test should check that the first tab's title view in contact_sl_tab reads follows_string while page 0 shows Alice.